The video item binding for the moment publish screen looks up its child views through `R.Id`, but the generated resource class exposes view IDs as the lowercase `R.id`. The binding should resolve `iv_image`, `iv_remove` and `video_image` through the real resource class so the module compiles again.

`ItemMomentPublishVideoBinding.bind` walks three required children in order: `iv_image`, `iv_remove`, then `video_image`. It stores each id in `id` before the lookup and breaks out of `missingId` on the first null. Each of those ids is written as `R.Id.<name>`. Android generates the nested class as `R.id`, so these references probably fail to resolve. The fix is to change `Id` to `id` in each reference. The lookup order, the view types, and the break-on-first-missing behaviour stay exactly as they are.

The same `R.Id` spelling appears in sibling bindings: the image item, the ad banner, the review binders, the tab layout, the menu items, and a ButterKnife `@Bind` with its generated `$$ViewBinder`. I correct all of them together rather than add an alias class, which would only hide the mistake. The project should be searched for any remaining `R.Id`. The check that matters is that the module compiles and that inflating the video item layout binds all three views.